In the home fragment's car banner click handler, the value read from getLinkUrl() is held in a variable called url, even though it is a vehicle type. The real web address then goes into url2. The names mislead readers and should say what each value is, with no change in behaviour.

When a car banner is tapped, OnBannerClick checks that mCarItems holds the position. It reads getLinkUrl() into url and, if that is not empty, builds url2 from WebViewUrl.second_newCAR plus "?vehicleType=" and the value. url2 is then passed to startCommonWebView. So url is really a vehicle type and url2 is the only real address, which is backwards. I will rename the first variable to vehicleType and the built address to url. This is a local rename, so the emptiness check, the query string and the call stay exactly as they are. The getter name getLinkUrl may mislead in the same way, but renaming it would touch other code, so I leave it for now.

The same kind of vague naming shows up in sibling code, such as HomeActivity's banner entity, adapter callbacks, and the DialogUtils flag. Those get the same treatment. No test is needed beyond confirming that the built address is still unchanged.